The floating gold-price window does not work. With the overlay permission granted and the switch turned on in settings, the window service starts, but tapping the logo does not open the paged list of watch-list prices. The logo and list layouts never get built, and the pager has no pages. Each page should hold two watch-list rows, rounded up. The floating window should open on a tap and show every row the server quotes, spread across those pages.

In BottomController, initSet starts by calling findViewById on layoutListView to get the ViewPager, the come-for-remind text and the sliding point. Nothing in initSet creates that layout, and nothing creates layoutLogo or w_logo either, so the lookups probably run against a null view. Further down, the code that fills the pager works out page = (listData.size() + 1) / 2, but the for loop body is empty. viewList therefore stays empty when initWindowAdapter runs, and the viewList.size() > 0 branch is skipped. My fix is to inflate window_logo and window_list with LayoutInflater at the top of initSet, before any findViewById call. Then, inside the loop, I inflate window_page, give its recycler_view a LinearLayoutManager and a ContainerAdapter built from (context, selected, i, listData), and add the page to viewList. Passing the page index lets the adapter select its own two rows. I still need to check that ContainerAdapter has that constructor.

Starting the service is a separate problem in WindowService. AssistService is an inner class, so the system cannot create it, and a blank Notification does not work for startForeground on API 26 and above. I need to make AssistService static, remove its onDestroy, which used the outer mConnection, and build the notification with a channel and a small icon. The test should turn on overlays, start the service, tap w_logo, and assert the pager's page count (5 in this setup). It should also check that the first page's RecyclerView holds its rows.